The cloud setup helper still calls the old `MessageBundle` and `ApplicationContext` accessors in the `co` package. It uses them when it asks the user whether to copy the existing user data folder to the new location. The rest of the code base is moving to the `core` configuration and localization entry points. This class should move with it, so the cloud setup prompt keeps the same message and the same yes/no behaviour after the migration.

Today the copy prompt in `CloudSetupHelper` builds its text through `MessageBundle.instance().getMessage("message.cloud.copy.userdata", ...)`. It passes two arguments, the size in MB and the new directory path. It then asks through `ApplicationContext.instance().getNotifier().askCode(...)` with "label.yes" and "label.no". Other classes in the same sweep, such as the mail helper and the synchronization preference page, are switching to `LocalizedStrings` for text and `AppConfig.getInstance().getViewHelper()` for dialogs. Leaving this one on the `co` package would keep two entry points alive, and the old classes probably cannot be retired until every caller has moved.

The fix is a straight one-for-one swap. I replace the two imports. The message goes through `LocalizedStrings.localizeFormat` with the same key and the same argument array. The question goes through `getViewHelper().askCode` with the same labels. I use the format variant rather than plain `localize` because the message carries placeholders. The surrounding logic does not change: the integer-MB rounding, the path-equality guard, and the existence check that runs only after the user answers. A test should check that the prompt still fills in the size and path. It should also check that answering no skips the copy, and that a missing old folder ends quietly without copying.